The show listener that bolds the OK button on the video warning dialog has a vague numbered name, and it uses bare magic numbers for the button id and the text style. It should have a descriptive name and readable constants, so maintainers can tell what it does without a comment explaining the numbers.

Today Video builds a warning dialog with an OK button wired to VideoSkipListener. It attaches VideoDialogShowListener2 as the show listener, and that listener calls getButton(-1).setTypeface(null, 1). The code works, but the "2" suffix says nothing about which dialog the class serves, and the numbers need a Javadoc to explain them. I am renaming the class to VideoWarningDialogShowListener, after the dialog it belongs to. Inside it I am using DialogInterface.BUTTON_POSITIVE and Typeface.BOLD in place of the literals, which makes the old comment about -1 and 1 redundant.

Behaviour must stay the same. Those constants are -1 and 1, and the null typeface still keeps the default font family. In Video I only need to update the import and the constructor call. Any other references to the old class name in the project still need a look. A test, if any, should show the positive button rendered bold once the dialog appears.